The jank frame-time counters in the primes jank package check their telemetry recorder for null with a helper on BinderProvider$Initializer. That ties this performance code to the stitch binder library for a plain precondition. Use the ordinary Guava null check instead, with no change in behaviour.

FrameTimeCounters in the jank package takes a TelemetryRecorder and an activity name. It guards the recorder with BinderProvider$Initializer.checkNotNull, casts the result back to TelemetryRecorder, and then builds its CounterIdentifiers from the activity name. The only reason the file imports the stitch binder class is that one null check. It is an odd dependency: an initializer nested in a binder provider has nothing to do with frame timing. Guava's com.google.common.base.Preconditions.checkNotNull does the same job and is already the usual choice.

The fix swaps the import and the call. I keep the cast and the field assignment as they are, so the null check still runs first and the identifiers are built just as before. A related FrameTimeCounters in the primes package uses the same pattern around TelemetryService.getTelemetryManager(), so it should get the same treatment. The calendar classes move to a stitch binder Preconditions rather than Guava, so those need a separate look. A test should pin two things: passing a null recorder still throws NullPointerException, and a non-null recorder is accepted.